The video page is hard to read and maintain because the calls it makes to the proxy cache server use unclear one-letter method names. Nobody can tell from the call site what each one does: which resets, which marks a URL as no longer playing, which prepares caching, and which returns the URL to play. The host activities' slide hooks and the list-loaded callback have names that also hide their purpose. Callers should read as what they do, while playback switching, slide locking and list loading keep behaving exactly as they do today.

When the video switches, playVideoUrl makes four calls on the proxy cache server, and their names (b(), b(url, false), c(url), a(url)) are unclear. From the order I can see their roles. The first clears state. The second marks the outgoing currentVideoUrl as not playing. The third prepares the new URL. The last returns the URL that is actually handed to the player. The last two only run when the new URL is not empty. I am renaming them on the server to reset, setPlaying, prepare and getProxyUrl, and updating this call site. The order and the empty-URL guard stay exactly as they are. The other callers of these methods probably need the same update, and I still need to look for them.

The activity hooks onSlideStart and onSlideEnd are really used to stop and restart the swipe gesture while a page is being dragged or scrolled sideways. I am renaming them to lockSlide and unlockSlide on BaseActivity and SlideActivity. The guard stays the same: nothing is called when there is no activity or it is a MainActivity. The SlideActivity cast in the horizontal-scrolling branch changes the same way.

The loaded-list callback is currently named setVideoList. The new page presenter, BaseVideoPageFragment, has its own setVideoList that hands the list to the adapter. Two methods with the same name doing different jobs invite mistakes. I am renaming the host callback to onVideosLoaded, and the interface that declares it has to change with it. That callback still resets isRefreshing first, even when the list is null. onLoadMoreRequested loses its @Override because the interface it implemented probably no longer declares it. I am keeping it public because it still triggers playlist.load(APPEND), but I need to check who calls it now.

This is a pure rename, so the tests should pin down behaviour rather than names. For a non-empty URL, the server should receive reset, then setPlaying(old, false), then prepare(new), and currentVideoUrl should end up as the proxied value. For an empty URL, only the first two calls should happen. Lock and unlock should fire on drag and horizontal scroll but never inside MainActivity. A null list should still clear the refreshing state.